The paging view-state renderer for the EldeVex list screen does not build. It refers to list, progress and empty views by names the screen's binding does not have, and it calls the error-snackbar helper in a form that does not fit it. The wanted outcome is a renderer that compiles against the real binding and shows the same loading, empty and error states as before.

The renderer sets eldeVexRecyclerView, progressContainer and emptyDralaTorView on the binding. It also passes the fragment as the first argument to showErrorSnackbarWithAction. The binding it receives is probably ListPageBinding, which exposes recyclerView and progressLayout but has no empty-state field yet. The helper appears to be an extension on the fragment. So I point the references at recyclerView, progressLayout and a new emptyView, and I call the helper on this@renderViewState. On the binding side, emptyView has to be looked up by R.id.emptyView, and a missing id must fail like the other views do. That also means the layout needs that id, which I still have to check.

I keep the branching logic exactly as it is. An error refresh shows the snackbar with adapter.retry(). When append reports end of pagination and the adapter is empty, the list and progress are hidden and the empty view is shown. Otherwise a Loading refresh swaps the list for the progress view. The elvis in the empty condition binds tighter than &&, so it reads as intended. The errorState null check is redundant in the last branch, but it is harmless. A test should cover three cases: an Error refresh triggers the snackbar and its retry; end-of-pagination with zero items shows only the empty view; and a Loading refresh hides the list, shows progress and hides the empty view.